The swipe-handling code of the trackpad view is hard to follow because its local variables and parameters use names that read like member fields (an "m" prefix) or are cryptic abbreviations. A value called mDy holds a horizontal distance in some branches, and mRepeat and mDirection look like state on the view although they are only arguments. Please rename these locals and parameters so each name says what it holds and is clearly not a field. Swipe detection, repeat timing and the key events sent must stay exactly as they are.

The view tracks one gamepad pointer. handleActionMove walks the pointers in the event and passes the coordinates of the tracked one to handleNewCoordinates. That method locks a swipe direction once the squared offset from the start point passes the squared tap radius, then calls getSwipeDistance. getSwipeDistance measures how far the finger has gone along the locked direction and moves the start point along with the finger when it drifts backwards. handleNewSwipeDistance sends a press when no repeat message is pending, marked as a repeat if the long-press wait has passed, and setTimer maps the distance to a repeat period.

The logic is sound, but the names get in the way. The file uses an "m" prefix for fields such as mStartingX, mSwipeDirection and mRepeatHandler. The same prefix also shows up on locals and parameters: mDy, mRepeat, mDistance, mDirection. When I read `mRepeat = true` I first assume it writes view state, and it does not. mDy is wrong even aside from the prefix, because in directions 1 and 2 it holds an x-axis distance. cX, cY, cTime and cp are terse abbreviations that the reader has to decode.

So this is a rename only. The coordinate parameters become x and y, the swipe measure becomes distance everywhere it travels (getSwipeDistance's result, handleNewSwipeDistance's and setTimer's parameter), the current time becomes now, the loop index becomes pointerIndex, and sendEvent's arguments become direction and repeat. I considered also turning the if/else that assigns repeat into a single boolean expression. I'm leaving it, so the change stays a pure rename with no chance of changing behaviour. The same goes for the magic direction numbers 1 to 4 and the key code 21 in sendEvent. They deserve names, but that is a separate change.

I need to check for shadowing. If the class or a superclass has an accessible field called x, y, distance, now, repeat or direction, a bare reference could bind differently after the rename. In the touched methods every field access I can see goes through the m-prefixed names, often with `this.`, and the new names appear only as locals and parameters that are declared in scope, so they should win. I still want to look over the class's field list to be sure nothing reads a field by one of these names elsewhere in these methods. sendEvent is public, but renaming Java parameters does not affect callers, so the other files that call it need no change for this reason. Whatever else changes in them still needs its own look.

The comments in getSwipeDistance and handleNewCoordinates give worked examples. They are phrased in terms of direction, start, finger, dx and dy, none of which are renamed, so they still hold and need no edit.

A test should confirm that behaviour is identical. With direction 1 and a start of 100, a finger at 120 should move the start to 120 and give distance 0, and a later finger at 70 should give 50. With no direction yet and a tap radius of 10, an offset of dx 6 and dy -9 should lock direction 3. A distance below the tap radius should clear pending repeats and set the period to 0. Each distance band should schedule the long, normal or fast interval. sendEvent with direction 1 should still call onPadButton(21) on the listener.